The plan list cannot be ordered the way we want. Plans should sort by their piece count, with plans that have no pieces placed last, and by product name. Right now a plan list entry offers no fields that the shared ordering comparator can read for this. Without them, unscheduled plans get mixed in with the scheduled ones and are hard to tell apart.

Today PageItem carries the plan's id, recipe id, category id, display name, target rows and the total piece count `count`. Nothing else is exposed. OrderingComparator is what orders these lists, and it probably expects a `refCount` for its count-based kinds (16, 18, 19, where entries without pieces go last) and a `sortKey` for its name kind (10). PageItem has neither field, so plans cannot take part in that ordering. I could teach the comparator about PageItem's `count` and `displayName` directly. Keeping the comparator generic is cleaner, though, so I'll add two final fields and fill them in the constructor: `refCount` gets `count` and `sortKey` gets `displayName`.

Because they are copies of values the item already holds, no caller has to change and the constructor signature stays as it is. Routing the fields through the single constructor also keeps the factory method for plan rows consistent. An unscheduled plan has count 0, so its `refCount` is 0 and it should sort last. A test should check that, and also that two plans with equal counts fall back to ordering by product name. I also need to update the header comment to name OrderingComparator as a caller.